When the unit system is set to SI, the degree-hour-per-RPM converter does not convert at all: encode and decode report a unit exception and return 0. Yet getUnit on the same converter accepts SI and gives back a unit string. So an SI user sees a unit label next to a value of zero. Several sibling converters behave the same way. SI should be a working unit system for these conversions, just as US and DSI already are, so that values show correctly whichever unit station is picked.

In ConverterDHRPM, encode and decode throw a ConverterException unless UnitConverter.unit equals DSI or US. The exception is caught, and the value comes back as 0. getUnit in the same class already accepts SI, US and DSI. That mismatch is the cause: SI was left out of the encode and decode checks, not refused on purpose. The comments even note that SI is "reported as out of range and yields 0". One option is to special-case SI with its own branch. That is not needed. Whatever the else branch does for DSI and US, it does without looking at which of the two is active, so SI can simply join the accepted set. The cleanest fix is to widen both guards to include ConverterDefinitions.SI, using the same three-way form getUnit uses. I'll keep the non-short-circuit | to stay consistent with the rest of the class.

The same omission shows up in ConverterDHSec, ConverterElPotentialDiff, ConverterElResistance, ConverterHour, ConverterPercent and ConverterPowerConsumption. These need the same widening, and other converters probably need checking too. The comments that describe SI as rejected, or that contrast getUnit with encode and decode, have to be reworded so they don't go stale.

Any unit value outside the three should still throw and return 0. Tests should pin down three things. First, with unit set to SI, encode and decode now give the same results they give under DSI. Second, US and DSI results don't change. Third, an unknown unit value still yields 0.